The schedule editor does not list a site's existing schedule versions. When versions exist, the editor should show them in their own "versions" section, one action row per version, so users can see what is already scheduled before adding a new one.

The body that renders a list of `ScheduleVersion` items currently lives as case 0 of `ComposeLambdaWrapperRoles`. For each version it emits `SiteTimeComponents.showActionRow`, with the row content built from `SiteTimeComposables2(19, ver, vm)`. The editor's lazy-list setup goes through `ComposeLambdaWrapper`, which has no case 0, so it has no way to reach that body. I could have the editor construct the roles wrapper instead. But the body belongs to the schedule editor, not to roles, so I am moving it as-is into `ComposeLambdaWrapper` case 0 and dropping it from the roles wrapper. Before that, I still need to check that nothing else constructs `ComposeLambdaWrapperRoles` with index 0.

The moved body keeps its skip behaviour. It runs only when `shouldExecute((changed & 3) != 2, changed & 1)` allows it, and otherwise calls `skipToGroupEnd`. The editor adds the versions section only when the template list is non-empty, so an empty list never reaches this body.

A test should check two cases:
- With versions present, the versions header appears with one row per version, placed after the first section and before the form.
- With no versions, the header is absent.